The bid loader no longer matches the reorganised ad support code. The comparator and load-result types live in new packages, and the public entry point for fetching ads by key is now AdManager.load. The loader still uses the old imports and names, so it needs to follow them. It also takes the loss-report config from a global secondary state instead of from the bid that lost.

After the update, the loader should load, pick and rank bids exactly as before. Each loss report should carry the state that belongs to that loser.

Today the loader calls AdManager.loadAds for the key and groups the returned requests by adnt. From each non-empty group it picks one at random through RandomPicker.nextIndex, and it drops the pick if its or value is not blank or if it is not an AdLoader. Later it sorts the collected bids with AdValueComparator.compare on NumberCodec.toSortKey(o2.or) against o1, which puts the highest key first. For the losers it calls reportLoss with AdManager.getSecondaryState().config and BidLossReason.LOW_PRICE.

The comparator and AdLoadResult have moved to new packages, and the load call is now AdManager.load, so the imports and the call have to follow. I will replace the random helper with the standard kotlin.random.Random.nextInt(group.size) rather than keep a separate picker; it gives an index from zero up to size minus one. The empty-group check just before it keeps nextInt from ever getting a zero bound.

For ranking I switch to compareNullsFirst, because a bid whose or has no sort key needs an explicit place. With the arguments swapped (o2 before o1), such bids probably end up last rather than winning. BidSource has to make the same switch in its own sort, so that the two places rank identically. For the loss report I ask the losing bid for its own state with resolveState() instead of reading one global config, so each report describes its own bid. How resolveState falls back when a bid has no state still needs a look.

A test should pin down three things. The sort should put the highest key first and keys that will not parse last. The random pick should only return indices inside the group. Each loss report should carry the loser's own state with LOW_PRICE.